The social test suite does not cover three flows that can break quietly. When the author edits a topic post from its row in the square and saves without picking the topic again, the post should keep its topic and its new text. A topic's square should show a single post list, not gain a second one when the topic's details load. When a user follows a recommended author from that author's post row, the recommended feed should take the follow change without a failure. I want tests that hold these behaviours in place so regressions show up.

In SocialTest the topic test publishes a post with a topic, opens the square, and checks that tapping linTopic starts TopicSquareActivity. It stops there. The topic square test checks that "All about cats" appears and that btnFollow stores a topic_follow row with topicid 2. Nothing checks editing a topic post, how many post lists the topic screen builds, or what the recommended feed does when a follow starts from a post row.

For editing, I continue the existing test from the same row. I tap tvVisibility, pick "编辑" in the dialog, and check that the next started intent targets PostQaEditActivity. Then I build that activity from the intent, append " and yarn" to etContent, and save with btnToolbar. The `editor` variable is already declared earlier in the test, so I reuse it. The assertions read lastPost(me()): the content must be "Kitten chases string and yarn" and topicid must still be 1. The second check is the real one, because the user never reopens the topic picker. A save that rebuilds the post only from the edit form would likely drop the topic.

For the topic square, counting the children of flContainer is the most direct check. If a list fragment or view is added once at creation and again when the topic details arrive, the count shows it. The "All about cats" text check alone would still pass in that case. I place the count after idle(), so the details request has already completed.

The follow case is harder, because a failure in the feed does not surface to the test. The feed probably reacts through an EventBus subscriber, and EventBus probably logs subscriber exceptions under its own tag instead of rethrowing them. So I read ShadowLog. I clear it right before the click, then fail on any entry under the "EventBus" tag that is at Log.ERROR or above and whose message names RecommendListFragment. I use the fully qualified class name because that is what the logged stack trace would contain. I also assert that the follow itself landed, with follow_id equal to the author's id, so the test can't pass just because nothing happened.

The follow test needs setup. The author publishes three gecko posts so they rank among the recommended users, and a second account opens the square. The tvFollow button may sit above the text view, so I walk up the view parents from the matched item until one holds it. That loop assumes the row has a follow button at all. If it ever doesn't, the test fails once the walk reaches a parent that is not a View, which is acceptable. Only the test file changes. It needs the Log and ShadowLog imports and no production changes.